When bob applies a coupon to a booking and completes payment, that coupon correctly disappears from the available coupons on My Page, but it never shows up under the used tab (사용완료). Users have no record of which coupons they have already spent, so the used tab looks empty or wrong. The used tab should list every coupon consumed on a completed booking, such as the "Welcome 5,000" coupon taken off a 200,000원 reservation. This needs a regression test that walks the full booking, payment and My Page path.

The used tab is filled by UsedStateCollector. When it runs, it calls owner.couponRepository.execute with a StringPairRequest2 built from the literal "used" and the shared dialog value, where a null becomes an empty string. The result is then passed to CouponUsedSuspendLambda. StringPairRequest2 looks like a generic two-string request. My guess is that it does not encode the coupon state and keyword the way the coupon list endpoint expects, so the server never gets a proper "used" filter and the spent coupon never reaches the tab. I still need to confirm the exact field mapping against the stub server's coupon handler.

The fix I want is narrow. The collector should send a request type built for coupon lookups, a CouponKeywordRequest carrying the state and the keyword. The other option is to patch StringPairRequest2 itself, but other callers probably depend on its current shape, and changing it could break unrelated screens. A dedicated type also states the intent at the call site. I will keep the existing null-to-empty-string behavior for the shared message, because the comment there says a null must never be sent.

The test has to cover the real flow, not seed data directly. Bob logs in and reserves through the helpers in ReservationPaymentTest. He opens the coupon picker and chooses "Welcome 5,000", and the button text should change from "200,000원 결제하기" to "195,000원 결제하기". He ticks the consent boxes and submits, which lands on paymentFragment. StubServer.lastPurchase("bob") should then read "195000 coupon:5000 buyroom:0 giftcard:0". Next the test flips PaidSwitch to true so the PG answers succeed, reaches homePaymentResultFragment, and goes back home. From there it opens mypageFragment through the fifth header menu, then mypageCouponFragment through the banner.

Two assertions matter at the end. First, "Welcome 5,000" is absent from the default tab. Second, after tapping the 사용완료 tab, it appears. Checking absence first proves the coupon really moved between tabs and was not just shown everywhere. Because PaidSwitch is global stub state, tearDown must reset it to false so later tests do not inherit a paid state. Between navigations I call app.settle() so the coroutine-backed collectors finish before the test reads texts. The class will also need imports for ReservationPaymentTest, PostWriteBinding, RecyclerViewBinding2 and PaidSwitch.